The remisage sync code crashes or leaks in several places when the server or the database gives something unexpected. If a reception or movement upload gets a non-numeric reply, the app throws instead of leaving the item queued for a later retry. An import payload with no "$01$" record section after the lot number makes the parse fail. The validity check can fail on a null cursor while closing it, and the location lookup never closes its cursor at all. These paths should handle such input quietly, log what happened, keep unsent data for the next attempt, and release their cursors.

In itemIsValid the cursor is null-checked before moveToFirst, but the close step then calls cReq.isClosed() with no null check. A null query result therefore gets past the validity test and throws in cleanup. The location lookup near line 447 reads cReq.getString(0) under a null-safe moveToFirst and then returns with the cursor still open, so every call leaks a cursor. I will guard the close in the first method and add a null-safe close in the second, keeping the same "not null and not closed" pattern.

In the import parsing, strJSON is split on "$00$" and nLotChamps[1] is read without any check. A reply holding only a lot number, or an empty segment that split drops, gives a one-element array and an ArrayIndexOutOfBoundsException. Falling back to an empty array lets the existing loop run zero times, and nLot is still taken from index 0 as before. I prefer this to wrapping the whole block in a try/catch, which would also hide real errors in the field handling. Whatever the code after the loop does with nLot and an empty batch still needs a look.

The two upload callbacks, sendReception2Calbefen and sendDeplacement2Calbefen, both call Integer.valueOf on the trimmed reply. The existing comment even says a non-numeric answer throws. Since this runs in the interpreter callback, an HTML error page or a stray message would crash it. Each callback already treats any count other than 1 as "not accepted, keep queued," so a parse failure should mean the same thing. I will wrap only the parse and the decision in a try/catch for NumberFormatException and log the message with the existing TAGLOG prefix. For receptions, fait[0] keeps its earlier value when the parse fails. I am assuming that value starts false, which I should confirm, so enleverReception is not called. For movements, enleverDeplacement is simply skipped. I will update the comments to match.

Tests should cover these cases. Replies of "abc" and "1 OK" leave the reception and the movement in local storage. A reply of "1" still removes them, and "2" keeps them. An import string with no "$00$" separator processes no records and does not throw. A null or empty cursor in both the validity check and the location lookup yields false or an empty string without an exception.